The library file group screen still builds its list with the older FileGroupAdapter, while the group remove and download actions now live in LibraryGroupAdapter. The screen should show its groups through LibraryGroupAdapter so those actions and the row state behave the same as elsewhere in the library. The list should also be reset correctly when the screen releases it and after each download finishes.

Today the fragment holds its adapter as a FileGroupAdapter. It creates one in applyFileGroups from the list of FileItem and attaches it to recyclerView after calling stopScroll. Twice it calls adapter?.refresh(): once in releaseAdapter and once at the start of onDownloadFinished, before pendingDownloads is decremented and onGroupUpdated is fired when the count reaches zero. LibraryGroupAdapter takes the same constructor arguments, the fragment and the group list, so I can change the field type, the import and the construction in place. Wrapping or subclassing the old adapter would keep two group adapters alive for no benefit.

The refresh calls need their own look. LibraryGroupAdapter's reset appears to be resetCounts(), not refresh(). I still need to confirm that it clears whatever per-row progress or count state the old refresh cleared and that it also notifies the list. The adapter's remove and download handlers call startGroupAction on the fragment, so that entry point has to exist on this fragment or its parent with a matching signature. Its comment says it passes actionPosition, which stays -1 until a group row is tapped, so that case needs checking too. A test should confirm three things: the list shows groups after applyFileGroups, each finished download resets the adapter, and onGroupUpdated fires only when pendingDownloads reaches exactly zero.